Image items on a form (the Bitmap part, whose picture comes from a file name) do not appear in the printed PDF. Lines, boxes and field values come out in form order and in their palette colours, but the picture is left out. Printing should draw each Bitmap item at its position and size, in document order with the other graphics. If the program supplies a file name as the item's output value, that file should be drawn. Otherwise the file named on the part itself is used.

At present the page printer assembles its list of graphic objects from the form's lines, boxes and the various code kinds (MaxiCode, PDF417, DataMatrix and so on). It then sorts them with VfrPrintDriver.sortGraphics so they draw in document order. A field whose original part is a BasicPropBitmap is not drawn as a graphic. ReportWriter also treats it like a text field: it cuts the value to nKeta digits and appends it as text data. So a long path gets truncated, and the file name could be written onto the page as text instead of as a picture.

The fix follows the pattern barcodes already use. The page printer walks the fields, and for each non-record field backed by BasicPropBitmap it clones the part. It swaps in the output value (Buff[0].strImage) as strFileName when one exists. It applies the page colour and adds the clone to the page list before sorting, so the image takes its place in form order. ReportWriter must skip Bitmap fields the same way it skips barcodes and GS1 DataBar. It must also stop applying the digit limit to them, because the value is a path. I clone rather than mutate the original so that one page's file name does not carry over to later pages. Record fields are left out here, as they are for the other graphics. Whether they need this too is a separate question.

For the test, I extend the existing colours test with a Bitmap that points at a 1×1 red PNG written to the temp folder. The item spans 400 to 800 in x and 1300 to 1700 in y. The PDF should then contain an image placement with the matrix "400 0 0 -400 400 1700 cm" followed by an /Im Do. That pins down both the size and the flipped y origin at y2. The existing colour and order assertions should still hold alongside it.